The impacted-CI list, impact-analysis and linked-CI screens pass raw numbers like -1, 0 and 4 for activity results and view visibility, with comments explaining what each number means. This is easy to misread and to break when the code is edited. The code should say what it means directly, with no change in behaviour.

In ImpactedCIListFragment, the filter view is hidden with setVisibility(4), and the "dismiss" branch finishes with setResult(-1). Every other path finishes with setResult(0). Comments say that 4 is View.INVISIBLE and -1 is RESULT_OK. ImpactAnalysisFragment checks for resultCode == -1 to decide whether to close itself. EditLinkedCIsFragment compares against -1 and also sets -1 before finishing. The comments are only there because the numbers are opaque, and the sender and receiver agree on them only by convention. I'll use the framework constants View.INVISIBLE, Activity.RESULT_OK and Activity.RESULT_CANCELED. Then the comments that just restate the values can go.

The values stay the same, so behaviour should not change. The rule that only "dismiss" yields OK stays. So does the rule that ImpactAnalysisFragment closes only on OK. This needs the android.app.Activity import wherever it is missing. The filter code is clearly View.INVISIBLE and not GONE, because it keeps its layout space. The odd this.result == "dismiss" string comparison is a separate issue, so I'll leave it alone here. A test should check that "dismiss" returns RESULT_OK and closes the analysis screen, and that other paths return RESULT_CANCELED and leave it open.